The click callbacks in the detail and catalogue code depend on project-specific callback interfaces (ComposableAction, OnDrawHandler and similar) that only duplicate Kotlin's standard function types. I want these callbacks typed with the standard function types. That way they work directly with Kotlin lambdas and the wrappers are no longer needed.

OfflineItemAction extends Lambda with arity 0 and implements ComposableAction. It stores an OnDrawHandler as onClick, and the class comment says it passes its OfflineItem to onClick. Going by the arities, ComposableAction is probably a zero-argument function and OnDrawHandler a one-argument one. I don't want to change only the declared interfaces and leave the duplicates in the signatures. CatalogueListItem casts its Object onClick to the handler type and builds this action from it, and TitleClickHandler follows the same pattern. So the field types, the constructor parameters and the implemented interface all move to Function0 and Function1 together. The fields, the constructor argument order and super(0) stay as they are, so the class keeps its arity.

The sibling classes get the same edit, and their helper imports move to the Kotlin equivalents. That means Checks becomes Intrinsics and CharsJVM becomes StringsKt. Callers that pass OnDrawHandler instances still need a look so their types line up. A test should build OfflineItemAction from a plain Kotlin lambda and invoke it, then assert that the lambda receives exactly the stored OfflineItem. It should also check the same result for caseIndex 0 and any other value, since the class comment says every caseIndex behaves the same.